The lambda case that fetches a view model store goes through an unclear helper in an unrelated billing package and casts to a type with an unclear name. It should get the store straight from the owner, so the code reads plainly and stops depending on that helper.

Right now, case 1 of BackgroundTask's dispatch casts target to o1_2 and passes it to e3_2.e, which lives in com.google.android.gms.internal.play_billing. From the call site it is unclear what that helper does. Given the import now available and what the case is meant to return, it is probably just reading the owner's view model store. Depending on an internal billing class for a lifecycle call is fragile and misleading. I will cast target to androidx.lifecycle.ViewModelStoreOwner and call getViewModelStore() directly. Then the e3_2 import can go, and o1_2 gives way to the proper type.

One edge case: if the helper does anything beyond returning the store, behavior could change. I should check its body before deleting the import. The cast still throws if target is not an owner, same as before. Other callers of e3_2.e or o1_2 elsewhere probably need the same treatment and need a look. A test should confirm case 1 returns the very store instance the owner provides.